The playtime formatters for the play-session comparison rows do not fit the current playtime span helper. Their named arguments do not match its parameters, and they are file-private, so other files cannot reuse them. They need to build again and be shareable across the module.

ThirdPlaytimeFormatter wraps DashboardTextSpans.formatPlaytime. It passes the third highlight text size, the others text colour and the raw value, and turns formatting off. It uses the argument names textSizeResId, textColorResId, valueRes and hasFormatting. The helper's parameters are probably now dimenRes, colorRes, minutes and bold, so these named calls no longer resolve. I keep the same resources and the same false flag, map hasFormatting to bold, and pass the value through unchanged with no clamping. I still need to confirm that bold really means what hasFormatting meant.

The class is a private top-level class, so only its own file can see it. I want an enum in another file to pair the highlight, "you" and "others" formatters, and that enum needs to construct it. Making it internal keeps it inside the module without making it public. Moving the logic into lambdas would repeat the span setup. PlaytimeYouFormatter, PlaytimeOthersFormatter and the view holder need the same renames. PlaytimeYouFormatter, PlaytimeOthersFormatter and the view holder map hasUnit to bold; that is a semantic change worth checking. A test should invoke the formatter and check three things: the size and colour spans, that there is no bold, and that zero or negative values come through as given.